The assessment fragment's result and permission handling is keyed on bare numbers: 101, 102 and 103 for a picked file, a camera image and a video, 567 for the Dropbox browser, and 123 for both the permission request and the return from settings. It also compares result codes against -1. A comment is the only thing explaining these values, and the same numbers appear in the blog fragment and the main activity. Every place should refer to one shared, named definition of each code so that requesters and handlers cannot drift apart. Behaviour must stay exactly the same.

Today `onActivityResult` in the assessment fragment switches on literal request codes. 101 handles a chosen file, 102 a camera image, 103 a video, 567 a Dropbox pick and 123 a reload. The first three check `resultCode == -1`. `onRequestPermissionsResult` also matches on 123, and `browseDropbox` starts the Dropbox browser with 567. A comment above the switch is the only place that explains what each number means. The blog fragment repeats the same literals, and the main activity starts the settings screen with 123. If anyone edits one side, the matching handler silently stops firing.

My plan is to point every use at a named constant that belongs to the owning concept. The attachment codes and the permission request code go on `AttachmentUtils`, because that is where the attachment flow lives: `FILE_SELECT_CODE`, `CAPTURE_IMAGE_CODE`, `CAPTURE_VIDEO_CODE` and `REQUEST_CODE_ASK_PERMISSIONS`. The Dropbox code goes on `MKMActivity.DROPBOX`, and the settings code on `Settings.SETTINGS`. I prefer this to a single local constants block in the fragment. The blog fragment and `MyprogressMainActivity` need the same values, so a shared home is the only way the requester and the handler stay tied together. I also replace -1 with `Activity.RESULT_OK`, which means importing `Activity`, and the Dropbox code means importing `MKMActivity`. The long comment shrinks to a short note about the Dropbox and settings cases.

The risk is values. Each constant has to equal the literal it replaces: 101, 102, 103, 567 and 123. I still need to check each one. They must also be compile-time `static final int` fields, otherwise they cannot be used as switch labels. The permission code and the settings code are both 123, but they live in different callbacks, so there is no duplicate-label clash. Inside `onActivityResult` all five labels must stay distinct. The settings result probably reaches this fragment only because the activity forwards it. I keep that path unchanged by making `MyprogressMainActivity` use the same `Settings.SETTINGS` constant it is matched against.

The branch bodies stay as they are. That covers the null checks on `data`, the fallback to `currentPhotoPath`, the Dropbox case that ignores `resultCode`, and `reload()` for settings. The blog fragment gets the same substitutions in both its handlers and in its `browseDropbox`. While I'm there I can swap the splash delay's bare 2000 for the existing `SPLASH_DISPLAY_LENGHT`. I still need to check that its value is also 2000.

A test should pin down that each constant keeps its old value, since external activities and the permission system round-trip these numbers. It should also drive `onActivityResult` with each named code and `RESULT_OK`, and confirm the same branch runs as before. That includes the reload for the settings code and the Dropbox branch when data is present.